When a statutory health insurance record has no insurance end date, the cover-end check in GesetzlicheKrankenversicherungHandler fails with a NullPointerException. The check should simply be skipped and validation should carry on, since an open-ended cover is valid and should not break processing.

At present the handler builds a calendar for the document date and a second one for the cover end. It calls cVersEnde.setTime(dVersEnde) and later dVersEnde.before(dateDoku_) with no null check. It counts the month difference iDiff and, only when the end lies before the document date, raises KOL-073 for iDiff <= -4 and probably KOL-072 for a slightly smaller gap. A missing end date is a normal case, because the cover is still running. Right now it throws on setTime, or on before() if it got past that. The probable cause is that dVersEnde comes from an empty or unparsed field and is left null.

The least intrusive fix is to guard both uses. The calendar stays at "now" when there is no end date, so iDiff is still computed but never used, because the before() condition is now false for null. I could wrap the whole block in a single null check instead. Guarding the two places keeps the existing structure and comments as they are. A test should cover three cases: a null end date raises no KOL-072 or KOL-073 and no exception, an end of 2015-01-31 against a document dated 2015-05-20 still raises KOL-073, and an end of 2015-02-28 still raises KOL-072.